The order detail screen misbehaves in several ways. Opening an unpaid order can crash because the pay time is assumed to be present. For group-buy orders that are paid or in progress, the delivery-detail label and its click action are overwritten with generic delivery wording. The countdown text drops larger units when an intermediate unit is zero, so "1 day 0 hours 5 minutes" shows as minutes only. Each reload starts another countdown without stopping the old one. The screen should render every order state correctly and without crashing.

The observer on `mViewModel.orderInfoBeanM` redraws the whole screen each time an order comes in. A `when` on `order_status` sets the titles and state text. After that comes a generic block that sets the visibility, text and click listener of `tvDeliveryDetail`, then the pay time row, then the button adapter and a countdown for states that need one. The observer runs again on every `loadData()`, such as after a refresh, so anything it creates has to be safe to create more than once.

There are four problems. First, `item.pay_time!!` is dereferenced every time, even though the row is only made visible for statuses 1, 4, 5 and 6. An unpaid or cancelled order probably has no pay time, so the screen throws. Second, the `tvDeliveryDetail` block runs whatever the order type is. For a group-buy order (`order_type == 2`) in status 1 or 4, it forces the delivery text and the listener that opens `DdglDeliveryDetailActivity`. I believe the branches above configure that view differently for those group-buy states, and the generic block overwrites that setup. That still needs a look, but either way the generic delivery link is wrong for those states. Third, the countdown formatter picks its format with conjunctions such as `day > 0 && hour24 > 0 && minute60 > 0`. Whenever a lower unit is exactly zero, it falls through to a shorter format and loses the days or hours. Fourth, `countDownTimer` is reassigned on each emission and the old one is never cancelled. Two timers can end up writing to the same view, and the old one keeps running.

For the pay time, I will only format it when it is non-null, using `let`. The alternative would be to tie formatting to the same status check as the visibility. That would still crash if a paid order came back with no pay time, so the null check is the more direct guard. When pay time is null the row keeps its old text, but for the states where it is null the row is probably hidden anyway.

For the delivery link, I will compute a flag for "group-buy in status 1 or 4" and skip the whole generic block when it is set. I am not adding another branch inside the block, because the intent is to leave those states' configuration alone rather than hide the view. Every other combination, including group-buy orders in statuses 5 and 6, keeps its current behaviour.

For the countdown, each format should depend only on its largest non-zero unit. If there are days, show days, hours, minutes and seconds. Otherwise, if there are hours, show hours down to seconds, and so on. Zero intermediate units then appear as "0时" instead of disappearing. For the timer, I cancel and null `countDownTimer` at the top of the observer so each emission starts clean. This also stops the timer when an order moves into a state that no longer needs one. Activity teardown is probably already handled elsewhere, and I should confirm that.

Tests should cover these cases. An order with a null `pay_time` renders without a crash. A group-buy order in status 1 or 4 keeps its own `tvDeliveryDetail` text and click behaviour, while a normal order in status 4 shows "查看配送信息", and "查看核销详情" when it is pickup. Durations such as one day plus zero hours and a few minutes, or one hour plus zero minutes, format with every unit shown. Emitting the order twice leaves only one active countdown.